The logcat reader keeps running after its owner shuts down. The spawned logcat process is never destroyed, and the reading loop ignores interruption, so stopping the reader leaves a live process and thread behind. Stopping the reader should end both cleanly.

Right now `run` starts `logcat -v time` through `Runtime.exec` and hands the process to `readLines`. That method loops on `reader.readLine()` until it returns null, and logcat streams without end, so it effectively never does. Nothing ever calls `destroy` on the process. An interrupt from whoever owns this `Runnable` is ignored, so the thread and the child process outlive any shutdown. I'll lift `process` out of the try so a finally block can destroy it whether reading ends normally or through an `IOException`. I'll also stop the loop once the current thread's interrupt flag is set. A blocking `readLine` probably won't wake on interrupt by itself. So the check takes effect after the next line arrives, and destroying the process from the finally closes the stream. That bound is good enough for a chatty source like logcat.

The null guard in finally covers the case where `exec` itself throws. Callers that stop the reader probably need to interrupt its thread, and that code still needs a look. A test should assert that once the client is closed, no thread named "ReconnectWebSocket" is still alive.